The own-profile editing test for the user centre should run against the screen as a returning user sees it. Today the user centre probably decides, from a stored preference, whether to show a first-visit tutorial, and a freshly signed-in test account has never seen it, so that overlay can get in the way of the click on the user-info row that starts the test. The test should pin that state down so it only exercises profile editing. The test file and a related screen also carry unused or awkwardly written imports that should be tidied.

The editsTheOwnProfile test creates a new account with SignedIn.newAccount(), builds UserCenterActivity through Robolectric with setup(), and then clicks relativeLayout_user_info, expecting EditUserInfoActivity to come next via AppTestRunner.startNext. Nothing in the test sets whether the "mine" teaching guide has been shown, so the activity is left to decide from whatever Hawk holds, which for a fresh account is probably nothing. A first-visit guide could then appear as a dialog or overlay and change what the test sees, or make it depend on earlier tests.

The smallest fix is to store IS_SHOW_TEACH_MINE as true in Hawk right after signing in and before the activity is built, so the screen starts as it would for someone who has already dismissed the guide. I still need to check in UserCenterActivity that this is the key it reads and that true means "already shown". I prefer this to dismissing the guide inside the test, because that would tie the profile test to the guide's layout, and to changing the activity, because the guide itself is wanted behaviour. The key has to be written before setup(), since the check probably happens during creation or resume.

While here I tidy imports. BitmapFactory and the GraphicsMode annotation are not used, so they go. The avatar check uses a fully qualified java.awt.image.BufferedImage; importing it reads better, and javax.imageio.ImageIO moves after the java imports. In the other screen an unused LoginModel import goes too. The test should still confirm that the saved province, city and avatar size and colour match what was edited.